In the find-customer-by-account flow, the view delegate's success callbacks and the presenter's lookup method all take a single parameter named `str`. A reader cannot tell whether a given value is a request code, a response code, a phone number or a login without tracing callers. I'd like each of these parameters to carry a name that says what the value is, in the delegate, the presenter and its interface. This should make the verification chain easier to follow and review. Behaviour must stay exactly the same.

Today the delegate runs a chain of callbacks. `onGetRequestCodeSuccess(String str)` stores the value with `customerViewModel.setRequestCode` and passes it to `iPresenter.getResponseCode`. `onGetResponseCodeSuccess(String str)` stores it with `setResponseCode` and then calls `checkPhone` with the account id and both codes read back from the model. `onCheckPhoneSuccess(String str)` calls `setPhone` and starts `CustomerManagerActivity` with the model. On the presenter side, `findCustomerAcctInfoByAcct(String str)` puts the value under the "login" key of the request map. Every one of these values is called `str`, so the setter each one reaches is the only clue to its meaning.

That is the whole problem: it is readability, not behaviour. The fix is to rename each parameter after what it holds: `requestCode`, `responseCode` and `phone` in the delegate, and `login` in the presenter and in `IFindCustomerAcctByAcctPresenter`. For the presenter I choose `login` over something like `account` because the request body uses exactly that key. The name then matches the map entry it fills. I could add javadoc to explain each `str` instead, but a comment can drift from the code, while a parameter name shows up wherever the value is used.

The rename has to reach every use inside each method, not only the signature. Each method opens with a `PatchProxy.isSupport` / `PatchProxy.accessDispatch` guard that builds an `Object[]` from the parameter. Both arrays have to refer to the renamed parameter, or the code will not compile. I keep the hash strings, the flag constant and the early `return` exactly as they are, because the guard must behave the same way. The existing comments stay too: the one about `customerViewModel` being null until `initCustomerData` runs, and the one about `checkPhone` reading all three values from the model. Whether that null case needs handling is a separate question that still needs a look. It is not part of this rename.

Parameter names in Java are not part of a method's signature, so implementers and callers of the interface keep compiling unchanged. I still want to check the other implementers of `IFindCustomerAcctByAcctPresenter`, and the callers of the delegate's callbacks, for the same `str` naming. They probably deserve the same treatment for consistency, though nothing forces it. The lambda parameter `response` inside the presenter's subscription already has a clear name, so I leave it alone.

Since behaviour must not change, tests should pin the data flow rather than the names. The request code given to `onGetRequestCodeSuccess` must reach both `setRequestCode` and `getResponseCode`. The response code must be stored before `checkPhone` runs, and `checkPhone` must receive the account id, request code and response code from the model. The phone must be set on the model before the activity intent is built. For the presenter, a test should assert that the map sent to `getCustomerAcctInfosByAcc` holds the given login under the "login" key.